When the game saves at the checkpoint on the ending stage (stage 16), it still writes the in-progress state into the save record, even though part of that write is already skipped for this stage. The save then holds a half-updated mix, and probably names the ending stage as the current one. A save made on the ending stage should keep the state from the stage cleared just before it, so that continuing later resumes from a real stage.

Right now `syncSaveData(true)` calls `writeSaveState` whenever a player exists. Inside `writeSaveState`, only the per-stage block is guarded by `stage != 16`. That block stores `countCt` into `shortsCu[stage]`, writes the eleven `shortsCu` entries and the `mapsCr` tables, and writes `bytesCo`. Everything outside it is still written on stage 16: `barFill2`, `barStep2`, `coinPool`, `levelInProgress`, and probably the stage number that reloading reads back. The guard exists because `shortsCu` has only 11 slots, so indexing it with 16 would fail. But it only covers that one block, so the ending stage still overwrites the rest of the save with state for a stage the save should never name.

I will move the check up into `syncSaveData`, so a write on stage 16 skips `writeSaveState` altogether. The buffer then keeps whatever the previous stage put there, and that buffer is what gets stored. With that in place, the inner guard in `writeSaveState` is redundant. I will drop it so the function simply writes the whole in-progress state. This makes `writeSaveState` assume it never runs on stage 16, so any other caller of it still needs a look. Reads are unaffected. The test should play through to the ending text and check that the saved stage byte is still 10, the stage cleared before the ending.